The notification beep can leak its ToneGenerator. If startTone throws, the generator that was already created is never released. If the view model is cleared during the wait before release, the release never runs. The native tone resource should be freed on both paths.

Right now the beep code in MainViewModel creates a ToneGenerator on STREAM_NOTIFICATION at volume 90 and starts TONE_PROP_BEEP2 for 600 ms. It then launches a coroutine in viewModelScope that waits 1200 ms and releases the generator. The outer runCatching swallows a failure in either the constructor or startTone. But if startTone throws, the generator already exists and nobody releases it. And if viewModelScope is cancelled while the coroutine sits in delay, the cancellation exception ends the coroutine before tone.release() runs. The existing comment even admits the release is not covered.

I'll wrap startTone in its own runCatching that releases the generator on failure and then rethrows. That way the outer runCatching still swallows the error and the launch is skipped. In the coroutine I'll put the release in a finally around the delay, so cancellation frees the generator at once. A test should check both paths: release happens exactly once when startTone fails, and release happens when the scope is cancelled mid-delay.